The intro screen's code is harder to read than it needs to be. A settings field is called `prefs2`, and the two back-press flags are `rate` and `rate2`, which says nothing about what they mean. The shared counter `correctAnswerIndex` actually holds how many answers were correct, not an index. Every view lookup carries a redundant cast. I want clearer names and less clutter here and in the sibling activities that share these fields. What users see must not change: the same dialogs, ad behaviour, preference keys and statistics.

Today `IntroActivity` keeps its `AppSettings` instance in a field named `prefs2`. `onBackPressed` reads two booleans from it, "action" and "rate", into locals called `rate` and `rate2`. If either is true it calls `showQuitDialog`. Otherwise it builds the rating dialog. `onCreate` creates the banner `AdView` and sets its unit id from "banner_intro_admob" with a "" fallback. It builds an `AdRequest` through a throwaway builder variable and writes `correctAnswerIndex` into `sunQuestionTrueText`. All the `findViewById` calls, both on the activity and on the dialogs, cast the result to `TextView`, `LinearLayout` or `RatingBar`.

None of this is broken, but the names mislead. `prefs2` suggests a second preferences object. `rate` hides that the first flag records some action, not a rating. `correctAnswerIndex` is the worst case: it is a count that gets shown as a number and summed with `answerFailCount` in the statistics screen, yet its name reads like a position. I will rename the field to `settings`, which matches what the sibling activities already call their `AppSettings`. The locals become `acted` and `rated`, and the counter becomes `correctAnswerCount`.

The counter is a field inherited from `QuizActivity`, so renaming it is not local. `StatisticalActivity` uses it in four places, including the divide-by-zero guard and the ratio computation. Those have to move in step, and any other user of the field needs a look before I rename it. While I am in these files I will apply the same clean-up there. In `MainActivity`, `maxLevel2` becomes a name that says it is the stored record level. The bare `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. Dropping a cast can also leave an unused import, such as `RelativeLayout` there, which should go.

I could have kept the casts and only renamed things. But `findViewById` on both `Activity` and `Dialog` is generic at the compile level I expect we target, so the casts add nothing but noise. I should confirm the compile SDK supports the generic signature before relying on it. Inlining `new AdRequest.Builder().build()` into `loadAd` is the same kind of change. The builder and request were each used once, so the temporaries only added lines.

Behaviour has to stay exactly as it is. The preference keys "action", "rate" and "banner_intro_admob" keep their spelling and defaults. The condition stays an OR of the two flags. The rating dialog keeps its listeners. The order of calls around `loadAd` and `setAdListener` does not change. Changing the inferred type at a lookup site is safe only if the target variable's declared type matches the real view class, just as the cast did. So a mismatch would still fail at runtime in the same place, not earlier. No key strings are touched, so stored user data stays readable.

A test should pin down the visible behaviour, not the names. Pressing back with neither flag set shows the rating dialog, and with either flag set shows the quit dialog. The intro screen shows the same correct-answer count the statistics screen shows. The statistics ratio still comes out as correct times 100 divided by the total, and stays 0 when both counts are zero. The banner still requests the unit id stored under "banner_intro_admob". A plain build, with no unresolved references to the old names, confirms the renames reached every file.